Error codes in the updater are raw numbers such as 1110 passed to the error builder and scattered across the manager steps and Application. That makes them hard to look up, hard to keep unique and easy to mistype. Each code should be referenced by a meaningful name from one shared place, with the numeric values users see staying the same.

In CheckVersionsStep, when the OS version is below the minimum for Windows or Mac OS, the code builds an error with the literal code 1110. It adds the deep string of the raw version parts and myOSVersion as arguments. The same literal style appears in InitializeDataSourcesStep, MetaPropertiesStep, ReadSuiteBundlesStep and Application. Nothing ties a number to its meaning, and a typo would go unnoticed. I will replace each literal with a named constant from a single ErrorCodes class in the errors package, importing it where needed. For this step that is APPLICATION_CHECKVERSIONSSTEP_FAILED. The arguments and the now().build() call stay unchanged.

An enum might look tidier, but the builder's code() call takes the plain number today, so int constants fit without changing the error API. The constant has to keep the value 1110, probably because messages or docs key on it. The comment above still names 1110, which is fine as long as the value holds. A test should pin each constant to its old number and check that no two codes collide.